The color background picker still uses its own color list widget, while the other horizontal pickers (templates, gradients) share one common horizontal list. It should use that same shared list, so scrolling, layout and tap handling behave the same in every picker and one widget is maintained.

Right now `SizeColorBgSelector` keeps its color strip in a `ColorListView` field, `colorView`. It is fed by a `CollageImageAdapter` and receives clicks through the `AdapterView.OnItemClickListener` it implements. The other pickers, such as the gradient editor and the template strip in `ShadowSelector`, are built on `WBHorizontalListView` from the resource widget package, so this selector is the odd one out. I want it on the shared list rather than keeping a separate color list in step with it. The selector already works through the standard `AdapterView` interfaces, so the adapter and click-listener wiring should carry over without changes.

The change is to import `WBHorizontalListView` in place of `ColorListView` and retype `colorView` to match. Anything that creates or looks up that view also has to produce the new type: probably a layout file or a cast in the constructor. I still need to check those, or the cast fails when the view is inflated. Once nothing else refers to `ColorListView`, it may be removable. A test should confirm that the selector's list is a `WBHorizontalListView`, that its adapter count matches the items supplied, and that `performItemClick` on a child reaches the selector's listener.